In the rider chat screen, the field that holds the rider's profile image URL is named as if it held the driver's image. This misleads anyone reading the chat code about whose picture fills which avatar. The name should say what the field holds, and the chat should behave exactly as it does now.

ChatRider reads "rider_name", "rider_id" and "rider_image" from the launching Intent. The image value goes into a field called str_driver_image. When messages are rendered, the current user's strprofile is loaded into userImageRight, and that field is loaded into userImage through Picasso, but only if it is non-empty. So the field holds the other party's picture, which is the rider's. Its name says driver, and the neighbouring fields are str_rider_name and str_rider_id. The name is the only problem. Renaming it to str_rider_image matches the Intent key and the other fields.

The rename touches the declaration, the assignment in init, and the TextUtils.isEmpty guard and Picasso load. Behaviour stays the same. The field still starts as an empty string, may become null from getStringExtra, and is skipped by the isEmpty check when missing. I'll still search the project for any other reference to the old name, though the compiler catches them all anyway. No test is needed beyond checking that the rider avatar still loads when "rider_image" is supplied and stays untouched when it is absent. Similar naming cleanups are being made in other classes at the same time.